The payment category adapter cannot be set up from outside the class: its item list and host activity are private, so nothing can assign them before use. Also, the category-selection analytics event no longer compiles against the activity's payment type. Make the adapter usable and the event name correct again.

The adapter holds `items` and `activity` as private lateinit properties, and the comment above them says both must be assigned before use, because reading an unassigned lateinit throws. As private members, only code inside the class can assign them. The calling screen has no way to supply them, so it is probably failing to build or crashing. I am widening both to internal rather than adding setter functions or constructor parameters. That keeps the existing late-assignment pattern and the module boundary, and it is the smallest change. Callers still need a look to confirm they assign both before the RecyclerView binds.

In the click handler, the code reads `paymentCategoryActivity.paymentType.value`. That only works if `paymentType` is a holder type. It now appears to be a plain String on the activity, so I compare it directly with "PaymentRequest". That choice picks between "choose_category_payment_in" and "choose_category_payment_out". A null or unexpected value still falls to the out event. A test should check which event name is logged for each payment type.